When sending a complaint fails, because the network or the server is down, the complaint form stays locked: the send button and the fields stay disabled. The user must leave the screen and retype everything. After a failure, the form should be usable again so the same complaint can be resent.

In ServiceComplainSetActivity, processFinish shows net_faild or server_faild in tvResult and does nothing else. Sending probably disables etRead, btnSet, spKind and etMobile, and nothing turns them back on. A failed attempt therefore leaves a dead form. I want one small helper that re-enables all four views. I will call it from both failure paths: the branch that shows net_faild and the branch where output contains "false". The success branch keeps them disabled so a submitted complaint can't be sent twice. Re-enabling only the button, as the instalment screen does, isn't enough here, because the fields themselves stay locked. I still need to confirm which views the send path actually disables.

The test has to reach a failed send inside the app. I plan a test helper that points the default ProxySelector at a port that was just closed, taps btnSet, reads the result and then restores the proxy. The test then checks that it gets server_faild, that all four views are enabled, and that a second tap returns complain_set_success. The complaint text includes System.nanoTime(), probably so each run's complaint is unique.